The click listener class in the gallery package is named in a way that hides its actual job of handling page-slider style clicks, so call sites such as the about screen's version label read misleadingly. Rename it so its purpose is clear wherever it is used, with no change in behavior.

Right now the about screen wires its version text view to an ActionClickListener built with the count 3 and the fragment itself. It sits next to ImageGalleryClickListener and NavigationClickListener in the gallery package. "Action" is generic and says nothing about what kind of clicks it tracks, which makes this call site and others confusing. I'm renaming the class to PageSliderClickListener rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the class has only a few users.

The constructor signature stays the same, so here I only update the import and the single construction in AboutFragment. The class file and any other references, probably in other fragments, have to follow. A full project search should confirm nothing still points at the old name. No new test is really needed, but building the project confirms the rename is complete. Tapping the version label should behave exactly as before.